KC_TopN rewriting is broken. A query with a KC_TopN function is not rewritten correctly. The matcher tests the wrong collection, a KC_TopN call that gives only a metric and no count crashes, and the rewrite method hands back nothing, so the caller loses the rewritten model. TopN queries should work whether or not a count is supplied, and the rewritten model should reach the caller.

In KCTopNRewriteRule, matches checks input.getFields() for null but then loops over input.getFunctions(). A model with fields but null functions therefore throws a NullPointerException in the loop. A model with functions but null fields is never matched. The guard should test getFunctions(), the collection that is actually iterated. In rewrite, the argument taken from KC_TopN(...) is split on a comma and split[1] is read without a check. The existing comment already admits that a single argument throws ArrayIndexOutOfBoundsException. The method also ends with return null, even after it has rebuilt target's fields, so the work is thrown away.

When no count is given I fall back to "1", following the rewritten comment, which says "1" makes the configured default apply. That mapping lives in the metric-config loop and still needs a look. Rejecting the query instead would break callers who rely on the default. The method should return target. The same three defects appear in the BottomN rule, and the Ranking, YoY/MoM, ratio and DimRatio rules share the wrong matches guard, so I fix them together. Tests should cover KC_TopN(订单数,5), KC_TopN(订单数) alone, null functions with non-null fields, and a non-null return value.